When these Parcelable classes write their lists to a parcel, they get an iterator through an oddly named accessor, qI_(), instead of the standard iterator(). That makes the code hard to read and ties it to a name that is unclear. The wanted outcome is the ordinary iterator() call, with the same serialized output as before.

Right now, writeToParcel in SingleMontageAd writes the size of mediaInfos and then gets an iterator via mediaInfos.qI_() to write each MontageAdsMediaInfo. It does the same for productTypes, writing each ordinal. The qI_() name is unclear and says nothing about what it does. The rest of the loop treats the result as a plain Iterator with hasNext() and next(). The same pattern appears in other Parcelable and inbox classes, under qI_() and also under other odd names, th_() and tc_(). So I'm swapping each one for iterator() at the call site and not adding wrappers or helpers around them.

The element order and the size-first layout must stay exactly the same, because the constructor reads the parcel in that order. I should check that iterator() on these collections walks the elements in the same order that qI_() did. A round-trip parcel test for SingleMontageAd should pin down that mediaInfos and productTypes come back equal and in the same order. An empty list is worth covering too. I still need to search the project for any other callers of qI_, th_ or tc_.